The Farter MIDlet's sound handler is exposed as a field named vibrator, and its playback method is called vibrate. Neither plays a vibration; they play a sound clip. The misleading names confuse anyone reading WeaponPlayer or the tests. The names should describe what the code actually does.

Right now Farter keeps a static SoundLibrary in a field called vibrator and creates it during startup, just before it registers the sounds with weaponPlayer. SoundLibrary.vibrate(i) fetches clip i from getSounds(), builds a Player from its stream and mime type, and attaches Farter.weaponPlayer as the listener. That is plain audio playback. Nothing about it is a vibration, so the name probably dates from an earlier use. I'll rename the field to soundLibrary so it matches its type, and rename vibrate to play. I'm not adding a wrapper or keeping an alias, because nothing outside the project relies on these names.

The behaviour stays the same: the same construction order, the same thrown exceptions, the same public player field. Every call site has to move with the rename. That means the two calls in WeaponPlayer, in run and in playWeapon, plus RemoteTest's waitForPlayer and TimerTest, which read Farter.vibrator.player. The existing tests that check player is null before playback and non-null afterwards should keep passing without any changes to what they assert. Because the build breaks on any reference I miss, the compiler will catch stragglers. I should still grep for "vibrat" in comments and strings.